The sign-in screen's setup code casts every findViewById result to EditText, Button or TextView. These casts are redundant and show up as lint and IDE warnings. I want the view lookups to read cleanly, with no casts. The ForgotActivity and SignupActivity screens should get the same cleanup so the code is consistent.

In onCreate, MainActivity looks up emailEdit, passwordEdit, signinButton and the local signupText and forgotText views, and casts each one explicitly. Since the AppCompat/API 26 era, findViewById has been generic: it infers its return type from the assignment target. So these casts add nothing. The fields and locals are already typed, which means dropping the casts changes no behaviour. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I could use view binding instead, but that means build config and layout changes, and it is more than this cleanup needs.

I'll make the same edit in ForgotActivity and SignupActivity. In SignupActivity I'll also remove the redundant finalEmail copy and pass userEmail straight to EmailVerificationRequest and EmailVerificationSuccessCallback. That is probably fine wherever userEmail is effectively final, but I still need to check that. No new tests are needed. Compiling and launching each screen to confirm the lookups still resolve is enough.